The health archive screen, and the history and detail screens, need every saved blood pressure, blood sugar, blood oxygen and heart rate reading, newest first, from the shared pulse view model. They also need to know which of the four kinds has any data and to reload everything when the screen resumes or membership changes. The view model has nothing like this today, so those screens cannot show their cards. The preferences helper has also moved to a new package with renamed accessors, and the view model must use its new names.

The pulse view model keeps the last face scan and builds the vital, risk and status metric lists from it. It does not hold the four per-kind reading histories that the archive screen renders. The fragment needs a handful of things from the shared instance. It needs a list for each kind to observe, a yes/no check for each kind to decide whether to render at all, and a reload to call from onResume and from the insetTop and onVipModelChanged emissions. The names the fragment uses for these today are unclear. I want plainly named members on this class that the fragment can switch to.

I will add four MutableLiveData lists for blood pressures, sugars, oxygens and pulses, each starting as an empty list. Each gets a has-data check that is true when the current value is not null and not empty. There will also be one public refresh method that reloads all four. The DAO layer already has a query object per kind, which takes a coroutine scope and returns an untyped result. The blood sugar emitter now casts that result itself. So I run each query inside withContext(Dispatchers.IO) and cast to the typed list, with the unchecked-cast warning suppressed. Whether each query really returns newest first is up to the DAO layer, and that still needs a look.

I considered copying loadResults, which fans out with async and calls postValue from the IO dispatcher. I prefer launching on viewModelScope's default main dispatcher and assigning value directly after each IO hop. That way the list is updated on the main thread in a known order, and observers and the has-data checks see the new value as soon as each read finishes. The four reads run one after another rather than in parallel. That is fine for local queries, and it keeps the code simple.

Initialisation order matters. Kotlin runs property initialisers and init blocks in textual order. So the init that triggers the first refresh must come after the four list declarations, or it would touch uninitialised fields. I will put it after them and leave the existing init and its fallback pulse seeding where they are. Because each list starts out empty, an observer attached before the first load gets an empty emission straight away. The fragment sets its dataLoaded flag on any emission, so that flag may flip before real data arrives. That is worth checking on the fragment side. The checks return false rather than crashing when a list is empty.

The other part is mechanical. AppPreferences now lives in the storage package. lastMeasuredPulse() becomes getLastMeasuredPulse(), gson becomes gsonLazy, preferences() becomes the preferences property, and editor becomes dataLazy. Every call site in this class moves to the new names: the seeding in init, the JSON write of the fallback face, the exception, risk and normal counts, both premium/non-premium branches, and the four deferred builders in loadResults. The logic stays the same.

A test should check that the has-data checks are false on a fresh instance with an empty database. After refresh they should become true only for the kinds that have rows. Each list should match its query's results and order. Calling refresh again after inserting a reading should update the matching list. It is also worth confirming that constructing the view model does not fail, which would catch a mistake in the init order.